The shared core database query helpers and the `hasEntryForTableByName` check on `CoreDatabaseManager` have new parameter names. The participants reader still calls them with the old named arguments (`tableItem`, `expressionKeyName`, `resultSort`, `limit` and others), so the module no longer compiles against the core layer. The participants reader needs to build again and keep its current behaviour. That covers activities by participant, optionally filtered by action labels, participants matched by blocked state and patient, the list of all roles, and the check for whether any participant exists. Nothing about what these queries return should change.

Right now this reader builds its queries through `CoreDatabaseQueries` using Kotlin named arguments. For activities it chooses between two helpers. When `actions` is empty it calls the single-value helper, matching `participantId`. Otherwise it calls `getQueryForSpecificTableByExpressionArrayValue2`, matching the participant id as a one-element list together with the `label` key against `actions`. Participants go through `getQueryMatchAllValuesByTable` with an expressions map on `isBlocked` and `patientConcernedId`, with no ordering and no limit. Roles use `getAllObjectFromTableByName`. The existence check calls `hasEntryForTableByName` on the shared `CoreDatabaseManager`.

The core layer has renamed those parameters. The table argument is now `tableName`, and the key and value arguments are now `propertyName` and `popertyValue`. The two-property array variant takes `propertyValues` and `propertyValues2` with `propertyName2`, the map argument is `propertyMap`, and sort and limit are `orderParam` and `limitParam`. Named arguments bind by name, so every call here fails to compile. The single-value spelling `popertyValue` is odd. I have to match whatever the declaration says, and it may deserve its own look later. In this file I only rename.

I could switch these calls to positional arguments and avoid depending on names altogether. I would rather keep them named. The array helper takes two name/values pairs, and positional calls would make it easy to swap `participantId` and `label` without anyone noticing. So I only change the labels. Every value passed stays exactly the same, including the explicit nulls for ordering and limit on the participant query and the trailing comma on the role call.

This is a mechanical fix, but a few things still need care. The participant query must keep passing null for both `orderParam` and `limitParam`, not drop them and pick up some default. `_resultSort` and `limitParam` must still reach the activity queries in both branches. Other callers have to change in the same way. The activities reader has the same pattern. The constants reader now receives `List<Map<String, Any?>>` from `getMapListFromQuery`, and several model classes reference keys through `CoreDatabaseConstants.Companion.KEYS`. Wherever this file turns query results into objects, I should check that the receiving types accept nullable map values. I also need to check for any remaining call site in the project that still uses `tableItem` or `expressionKeyName`.

Since behaviour should not change, a test should pin down the results and not the call shape. Activities for a participant with an empty action list should come back in the requested sort and respect the limit. A non-empty action list should return only activities whose label is in the list. Participants should be filtered by both blocked state and patient. All roles should be returned. The existence check should be true once any participant entry is stored and false on an empty table.